The segmentation coroutine names its activity parameter `d`. That makes the body hard to read, because every access to the editor activity goes through a one-letter name. It should use a descriptive parameter name so the flow is clear, with no change in behaviour.

Right now `segmentBitmapCoroutine` takes the `SpiralEffectEditorActivity` as `d`. It reads `originalBitmap` through it and returns at once if that is null. It runs `processInBackground`, and on a null mask it calls `notifyFaceNotFound` on Main, then returns before any loading. Otherwise it decodes `R.drawable.check3` into `patternBitmap` and calls `loadingData` on Main. The single letter hides what each access touches. Related helpers are getting the same treatment, with names like `binding`, `dialog` and `decorView`, so `activity` fits that pattern.

I'm doing a pure rename: every use of `d` becomes `activity`. The redundant `?.` calls on a non-null parameter are tempting to clean up, but I'm keeping them so this stays a rename only. Callers pass the argument by position, probably, so they shouldn't need changes, but named-argument call sites still need a check. A test should confirm the same behaviour: an early return with no original bitmap, the notifier without loading on a null mask, and the pattern set and loading triggered on success.